Once a sticker view has been released, the system can still lay it out or deliver a touch to it, for example while the scrapbook screen is closing. That should not crash the app. A released view should behave like an empty one: it measures, it accepts touches, and it reports no stickers.

StickerView's release() probably frees the sticker children and their internal state by nulling or recycling what measuring and hit-testing depend on. onMeasure and the touch handling probably still dereference that state with no check, so a layout pass or an ACTION_DOWN after release likely fails. I still need to read both paths to confirm which fields they touch. I could add null checks at each use site. I would rather have release() leave the view in a consistent empty state, with cleared collections and no dangling selection, so the existing paths keep working unchanged. That is less fragile than scattering guards.

The test should pin down the risky sequence. It adds one full-size sticker (1080 by 1080 in a view built with 1080), releases the view, measures with an unspecified spec (0, 0), and dispatches a down event at 540, 540, where the freed sticker used to be. It asserts that nothing throws and that getStickerCount() returns 0 afterwards.